On the parking info map screen, two things break after the user comes back or gets new data. When the user leaves and returns, the periodic refresh stays off. When a new parking list loads, the parking strip keeps showing the old entries. Both should stay current without extra user action.

Right now stopTimerTask cancels the timer and drops it, and its own comment says onResume never restarts it; only onMapReady starts it. So once the fragment is paused and resumed, the periodic task never runs again until the map is rebuilt. I want onResume, after its existing call to handleGpsMechanism, to call startTimer when the map already exists and the timer is null. Checking mMap keeps me from starting work before onMapReady has run the first time. Checking timer == null keeps me from stacking a second timer. I also need to update the comment on stopTimerTask so it describes the new behaviour.

The second issue is in loadParkings. It calls setParkings, but nothing notifies parkingSitesAdapter, so the strip only refreshes on a later rebind. I plan to call notifyDataSetChanged right after setParkings, guarded against a null adapter, since loadParkings may run before the adapter is created. Tests should check two things. After a pause and resume with the map ready, exactly one timer is running. After loadParkings, the adapter shows the new list.